The cart fragment that extends BaseMvpFragment with DJPstImpl as its presenter type still casts `presenter` to `DJPstImpl` at every call site. Examples are select-all, deleting checked items, refresh and load-more, quantity changes, SKU changes and the item handlers. The compiler flags these casts as unnecessary, and they make readers wonder whether the presenter might be some other type. I want these calls cleaned up so the build is quieter and the code is easier to read. The fragment should issue exactly the same requests with the same arguments as it does now.

Right now every presenter call in this fragment is written as `(presenter as DJPstImpl).reqSomething(...)`. That covers `reqDelCarGood` in the select-all branch, the delete-checked branch and the per-item check and delete cases. It also covers `reqTjGoodList` and `reqCarList` in the initial load, refresh and load-more, `reqAddNum` for increment, decrement and the typed-quantity dialog, `reqSkuList`, and `reqChangeSku`. The class declares `DJPstImpl` as the presenter type argument of `BaseMvpFragment`, so the `presenter` property is probably already typed as `DJPstImpl?`. If so, the cast adds nothing except a nullability assertion hidden inside a type check.

The noise comes from treating the presenter as if its type were unknown. The only thing the call site really needs is to go from nullable to non-null. Saying that directly with `presenter!!` makes the intent clear: the presenter is expected to be attached whenever these handlers run. It also removes the "no cast needed" warnings. Before editing I will confirm that the base class types `presenter` by its generic parameter. The cleanup only compiles that way, so the compiler settles the question.

I could switch to `presenter?.reqCarList(...)`. That would quietly skip requests when the presenter is missing. A refresh would then end its spinner with no data and no error, which is a change in behaviour I don't want to bring in under a cleanup. I could also pull the presenter into a local `val` once per method. That only saves anything in the few places with two calls back to back, and it adds lines everywhere else. `presenter!!` keeps each call on its own line and matches what the casts already did at runtime.

On edge cases: if `presenter` is ever null at one of these points, the current cast of null to a non-null type already throws. With the assertion, it still throws, as a NullPointerException. Either way it fails fast at the same call, so no caller sees a new outcome. The request arguments must not move. That includes the positional flags passed to `reqDelCarGood`, such as 1, 3, 2, 2 for deselect-all against 1, 1, 3, 2 for select-all. It also includes the "2" and "1" direction strings in `reqAddNum` and the `page` and `pageTj` values, including `pageTj = 0` on refresh. I am only touching the receiver expression.

The same pattern shows up elsewhere, so I'll tidy the neighbouring code together. `ShopMainFragment` casts `getPresenter()!!` to `ShopFragmentImpl` before `reqGoods` and `reqMainInfo`. `ShopCarFragment` casts `this` to listener interfaces it already implements. `MyItemAdapter` and `OrderAdapter` apply `!!` to a non-null `data` parameter. `MainFragment` asserts on `mTitles` and `tabFragments`, which are non-null, and `MyOrderFragment` re-casts `data` after a smart cast. Each of these is a redundant cast or assertion that the compiler already warns about, and each fix leaves runtime behaviour the same.

A test should pin down that the handlers send identical requests. With a fake presenter injected, triggering select-all, delete-checked, increment, decrement, SKU change and pull-to-refresh should record the same method names and argument tuples as before. Refresh in particular should still call `reqTjGoodList(0, 10, false)` followed by `reqCarList(page, false)`. Beyond that, a clean compile without the redundant-cast warnings in these files is the main signal that the cleanup is complete.